The presenters chain their network calls through methods named `g` and `d`. Those names are unclear and do not match the standard Rx operators, so the request code is hard to read and probably does not build against the library. Every presenter should use the usual Rx chaining, and each screen's loading should behave exactly as it does now.

Each request in this presenter, such as `getMyZupuList` and `getZupuDownload`, builds an observable. It passes `RxSchedulers.applySchedulers()` to `g` and then hands a `BaseObserver` built with null to `d`. The intent is clear: `g` applies a scheduler transformer and `d` attaches the observer. The Rx types name those operations `compose` and `subscribe`. So I am renaming the calls to those two and nothing else. I considered adding local `g`/`d` helpers so the call sites could stay as they are, but that would keep the unclear names alive. Inlining `subscribeOn`/`observeOn` would also work, but it would drop the shared `RxSchedulers` helper.

Arguments and observers stay as they are: page size 20, `userId` passed through, and the `isInvalid()` guards. Where a call passes an explicit type witness, as in `RxSchedulers.<DiaryGuideEntity>applySchedulers()`, I keep it so type inference through `compose` still works. The same rename is needed in the other presenters, including ChinaZupuBank, ZupuDetail and Diary, and probably elsewhere too, so I will search the project for remaining `.g(`/`.d(` chains. A test should confirm the project compiles. It should also check that a stubbed response reaches the same view callback, and that an error reaches `onFailure` with both the message and the code.